The generated binding classes, including the sign-up profile form, still refer to view fields by old names such as `birthDateText`. Their base binding classes now probably expose those views under more generic names, so these classes no longer compile. They should be brought in line with the base classes, with the screens behaving exactly as before.

In `SignUpProfileBinding`, the constructor clears the mapping tag on `birthDateText`. `executeBindings` sets `formModelBirthDate` on that same view when `dirtyFlags & 0x92L` is non-zero. The field belongs to `FormBinding`, which probably now names it `titleView`. The same move shows in the sibling bindings, such as `TeamTimelineBinding` moving from `emptyText` to `titleView`. So the fix here is to point both uses at `titleView` and leave the dirty-flag masks and the rest of the binding logic alone. I won't add a leftover alias field on the base: that would give two names for one view and invite drift.

The real risk is the mapping. The constructor hands views to `super` by position, and `birthDateText` was tagged from one of those slots. I still need to check that the slot `FormBinding`'s constructor now calls `titleView` is the same view that was `birthDateText`. If it is not, the birth date would end up in the wrong widget. Other subclasses of these base classes probably need the same rename. A test should check that setting the form model's birth date updates the intended text view after binding, and that `genderGroup` still behaves as before.